The generated data-binding classes, such as the charge point list binding and its siblings, are written against unclear short names: a binding-component type called q1.k.e and one- or two-letter methods like v, s, z, E, k, m, r and w. Nobody can tell what these do without tracing them, and they do not line up with the data binding library's documented API. I want these binding classes to use the library's standard, readable names, with no change in behaviour, so they can be read, reviewed and kept in step with the library.

Right now the charge point list binding's public constructor maps the root's views through ViewDataBinding.v into three slots. The private constructor passes bindings[2] as the ListLayout and bindings[0] as the LinearLayout to the superclass, and keeps bindings[1] as the progress bar. It then calls s(), which sets dirtyFlags to 0x4 and calls z(). bindViewModel calls E(0, viewModel), stores the model, ORs in 0x1, then calls k(62) and z(). The overrides m, r and w are the execute, pending-check and field-change hooks. What q1.k.e actually is stays unclear from its name. That is the whole problem: the logic is fine, but every step is hidden behind a name that says nothing.

I'll map each one to the data binding library's standard name. q1.k.e becomes DataBindingComponent, imported from androidx.databinding. v becomes mapBindings, s becomes invalidateAll, z becomes requestRebind, E becomes updateRegistration and k becomes notifyPropertyChanged. The m, r and w overrides become executeBindings, hasPendingBindings and onFieldChange. I could keep the short names and add readable wrappers that forward to them, but then every class would carry two vocabularies. Worse, the @Override methods would still be tied to the unclear names. A straight rename keeps one set of names, and they match what the library documents.

This only holds if the superclasses agree. Each @Override has to name a method that really exists on the parent. ListBaseBinding, SeekBarBaseBinding, ImageTextBinding2 and CheckableRowBinding also need constructors that take a DataBindingComponent, and I still need to check that. So the sibling bindings move in the same step, and probably the other generated bindings that share these bases do too. CollapsibleSeekBarBinding, ActionButtonBinding and CheckableItemBinding are among them, including CollapsibleSeekBarBinding's helper that wraps the mapping call. A half-done rename would leave methods that no longer override anything, or calls to methods that no longer exist. Nothing about behaviour should move. The slot count of 3, the casts by position, the dirty bits 0x1 and 0x4, the local field id 0 and the property id 62 all stay exactly as they are.

A test should inflate the list binding and check three things. First, that hasPendingBindings is true straight after construction and false once executeBindings has run. Second, that bindViewModel makes bindings pending again and notifies property 62. Third, that a change on the registered view model arrives through onFieldChange with local field 0 and is routed to onChangeViewModel. That last check shows the renamed hooks are really called by the framework, not just compiled.